LocalUtils is still typed against the external image-loading library's request and options classes, even though the code around it now uses the project's own request and options types. The helpers should take the in-project types so the imports go away and callers compile without that dependency.

Right now getLocalValue takes a coil3 ImageRequest and getLocalOrDefault takes a coil3 Options. Their bodies only read plain fields, though: iconRequest.locals.values, iconRequest.parent.parentLocals.values, imageOptions.defaults.values and valueHolder9.value. Callers are moving to the project's own request type; isHardwareConfigValid now passes an IconRequest into LocalUtils.getExtra. So I'll retype the parameters to IconRequest and ImageOptions and drop the coil3 imports, plus the unused ComposerImpl import. I'd rather not put adapters or overloads over the library types, because that keeps the dependency alive for nothing. The lookup order stays the same: own locals, then the parent's locals, then the holder default. getLocalOrDefault still falls back only when the defaults map holds no non-null entry.

Next I need to check that IconRequest and ImageOptions really expose those fields with the same names. getExtra and every other caller also need to be switched over. A test should cover all three lookup tiers, including a null stored in own locals that falls through to the parent. It should also check that a present default wins over the holder value.